Some screens keep polling the server on a repeating handler: the live event screen and the chat screen. If a request is still in flight when the user leaves, its callback can schedule the next tick after the screen is destroyed. The polling then goes on against a dead activity. It wastes traffic and may touch views that are gone. The test base offers no way to destroy a screen it opened, so this cannot be checked. Tests should be able to show that a screen's poll stops once the screen is destroyed.

Right now the base test class's `open` builds the activity through Robolectric, runs setup, keeps only the activity and throws the controller away. Tests can drive a screen forward but can never take it through pause, stop and destroy, so nothing covers what a poll does after the screen goes away. The screens in question probably hold a Runnable tick and a Handler that reposts it: `buzzPreThread`/`buzzPreHandler` on the live screen and `unReadThread`/`unReadHandler` on chat. The gap is a tick already running, or a request already sent, when destroy happens, because that path reposts itself.

I'll keep each activity's controller in a static map keyed by activity. A WeakHashMap does not let finished tests' activities be collected, because each controller it holds as a value refers to its activity. A small helper then destroys the screen through its controller and runs the tick by hand, standing in for a late response. It waits briefly for any worker thread and asserts that the handler has no callbacks for that runnable. Tick and handler are private fields, so I read them by reflection and pass their names as strings. That is fragile if they get renamed, but it avoids adding test-only accessors to production classes. Running the tick once after destroy, rather than only checking that callbacks were removed in onDestroy, is what catches the in-flight case.

The screens' own code probably also needs a look. Their tick or their response callback should probably check whether the activity is destroyed before reposting. The live-event and chat tests call the helper at their end, after their normal assertions. The fixed sleep is crude, but the poll's request runs off the main thread, so some wait is needed before checking `hasCallbacks`.